The session replay config type is still called RemoteSessionReplayConfig, though it also holds the local default and the stored config, not only remote ones. Config-changed handlers, RemoteConfig and the manager should all use one plainly named config type, so the code reads consistently and callers see the real meaning.

Right now ConfigChangedHandlerRef is a function object typed (RemoteSessionReplayConfig, RemoteSessionReplayConfig) -> Unit. It passes the old and new configs unchanged to receiver.onConfigChangedHandler. RemoteConfigManager builds the same type from local defaults, from storage and from the server, so the "Remote" prefix misleads. The manager also uses unclear names such as ga, dd, ra and o9 next to this type, and the same pass is giving those readable names. I am renaming the type to SessionReplayConfig everywhere and not adding a wrapper or typealias, because two names for one data class would keep the confusion alive.

In this file only the import and the four type positions change, and the forwarding stays exactly as it is. Other things must move with it: ConfigChangedHandlerFunction, RemoteConfig's sessionReplay field, RemoteConfigManagerFactory, RemoteConfigFetchAction's onConfigLoaded signature, and onConfigChangedHandler in SessionReplayInternal, which I still need to check. Gson uses @SerializedName on the field, so the JSON shape should not change. A test should pin down that both configs reach the handler in old-then-new order without being changed.